A chat does not show a message when it arrives. It only appears once the service reports the message as updated. A message that leaves the chat's history also keeps its row. New messages should appear at the end of the chat as they arrive, and messages that leave the history should disappear from it.

Today `onMessageFiltered` only returns whether the message is non-null and never touches the UI. The one place that posts a `MessageDispatchRunnable` is `onMessageUpdated`. The result is that arrival does nothing visible, and an update event is what inserts the row. I'll move the dispatch into `onMessageFiltered`, so a message is added when it is filtered into the chat, still returning true for any non-null message. Then `onMessageUpdated` gets the opposite job: it runs on the UI thread, walks the adapter, and removes the first `MessageItem` whose `message` is the same instance. Matching by identity rather than by body matters, because two identical texts are different messages. A message that was never shown simply matches nothing. I'll also update the comment on `onMessageFiltered`.

Adapter items are probably `MessageItem` wrappers, not `IMessage` itself. So the chats activity test has to unwrap `.message` in `assertMessages`. It should also wait until the adapter count reaches 2 after Bob's reply, which pins down that an incoming message shows up on arrival. A removal case is still worth adding to the tests.